Choosing "End of content" or "any text" while building an element only works because the same label text is typed out in several places. If one copy is edited and the others are not, ending an element or inserting text silently stops working. The labels should be defined once.

Right now makeAvailables() offers S_EOC in the choice list in place of " *EOC* ". The building code never compares against that constant. It checks literal copies instead: once in the early-return test, for when the only remaining choice is end-of-content, and again after the user picks. The "any text" choice is also checked against a literal, "**** any text ****". The Javadoc on S_EOC even warns that all the copies must stay identical. That is the fragility I want gone.

I'll compare against S_EOC and S_TEXT directly. I need to confirm that S_TEXT already exists in this file and holds exactly "**** any text ****", so the behaviour doesn't change. The (String) cast in the first check becomes unnecessary, because equals accepts any Object. I'll also rewrite the comment so it explains how the constant is used rather than warning about copies. Tests should cover three cases: picking end-of-content returns, an available list whose only entry is S_EOC stops the loop, and picking the text entry appends a "Some text" node.